After a successful login, GirisYap's closeScreen just finishes the screen and leaves the user at nothing. It should open the online duas home screen, OnlineAnasayfa, as the other login and sign-up flows should, so logged-in users actually reach the online features.

Right now closeScreen in GirisYap calls finish() and stops there. The startActivity for OnlineAnasayfa sits in a "waits" block comment, and its import is commented out too. These were held back until the online duas screen existed. Now that OnlineAnasayfa can be compiled against, I want to restore the import and the startActivity call. Launching right after finish() is fine, because finish() only schedules teardown, so the activity can still start the next one.

The same placeholder blocks appear in GirisYapFireBase, the KayitOl and login state handlers (LoginStateHandler, FireBaseLoginStateHandler), and AnasayfaClickListener's branch for users with a stored session code. CallbackDispatcher has the ZikirFragment case and its imports parked the same way. I should enable all of these together so no path is left stranded. In AccountTest, the assertions that the next started activity is ONLINE_HOME after login or sign-up should come back, so each flow is pinned to land on OnlineAnasayfa.